In the custom debug overlay handler, the timestamp field that throttles refreshes is named as if it only governed the memory line. In fact it gates the memory, biome and entity lines together. Rename it so the name states its real scope, without changing how often anything refreshes.

Right now `lastMemoryUpdateTime` is the one throttle for all three cached strings. When `currentTime - lastMemoryUpdateTime > 3000`, the handler calls `updateMemoryInfo`, `updateBiomeInfo` and `updateEntitiesInfo` and then stores the new time. Its Javadoc has to warn that, despite the name, it covers all three lines. A comment that only explains why a name is wrong shows the name itself is wrong. I'm renaming the field to `lastUpdateTime` and deleting the now-pointless comment. Splitting it into three per-line timestamps would add state with no gain, because the lines always refresh together.

Behaviour must stay exactly the same: the strict greater-than against 3000 ms, the initial value of 0 so the first tick refreshes, and the order of the three update calls. The field is private static, so its only uses are the check and the assignment in this handler, and both need the new name. There is no logic to test. At most, a test could confirm there is no refresh at exactly 3000 ms and there is one just after it.